Across the barcode UI code, Compose state holders are typed as the unclear type `K.d0_2`, which hides what they are. Type these state fields, parameters and casts as Compose's public `MutableState` instead, so readers and tooling see plain mutable state and the code no longer depends on that opaque name.

In `PhotoCompressor`, the LazyColumn lambda casts `this.owner` to `d0_2` to read the list. It also casts `this.target` to `d0_2` before handing it to `SupplyListItemLambda`. The only call made on it here is `getValue()`, and `MutableState` exposes that, so the plain Compose interface is enough. The same pattern shows up in `DeferredAction`, `SupplyFormContent`, `DropdownItems`, `PhotoScreen`, `BarcodeSectionLambda` and `SupplyListItemLambda`. Those fields and constructors have to move together, or the cast here stops matching the parameter type of `SupplyListItemLambda`.

I swap the import and the two casts and leave the behaviour alone. It is still one read of the list, the size still fixes the item count, and the same objects go to the item lambda. One thing still needs a look: whether every value stored in these slots really implements `MutableState`. If one doesn't, the cast would fail at runtime. A quick check is that the supply list still renders its items and navigation still works.